Calling start() again on a FindBonjourTool after stop() fails, because stop() clears the shared NsdManager and only the constructor fetches it again. A repeated start() while discovery is already running should also leave that discovery alone instead of attempting another one. Stopping and restarting the same instance should just work, with no need to create a new tool.

Right now nsdManager is a static field that the constructor fills only when it is null. stop() clears it, so after stop() the field stays null until a new FindBonjourTool is constructed. startDiscovery() uses nsdManager without checking it, so start() after stop() on the same instance probably fails with a null reference. The discoveryListener comment says the listener is reused across start() calls, but the method still goes on to begin discovery even when a listener already exists.

I'll keep the application context from the constructor, not the caller's context, so the tool doesn't hold on to an Activity. startDiscovery() can then fetch NsdManager lazily from it. If discoveryListener is already set, I return early, so a second start() leaves the running discovery as it is. Re-fetching has to happen in start and not only in the constructor, because stop() deliberately clears the shared manager. A test should cover start, then stop, then start on one instance, and a double start that begins discovery only once.